The push-target globals in AppConstants are named currentSsid and currentPassword. They actually hold the channel ID and the share ID of the channel being pushed, and they are saved as CHANNEL_ID and SHARE_ID. The names mislead readers of code like the voice search check. Rename them so the names match what they hold. Also rename receiveBuffer, which holds the default WeChat share thumbnail. Behaviour should stay exactly the same.

In VoiceRecognizerListener, the voice result passes true to searchVoice only when currentSsid and currentPassword are both non-empty and the saved PUSH_URL is non-null and non-empty. Otherwise it passes false. The comment there talks about "an SSID, a password", which is wrong. Every writer sets these two fields from a channel id (fragment.channelId, result.channelId, or "101") and from a share or program id (channel.id, result.id). The save paths store them under CHANNEL_ID and SHARE_ID. The names are simply wrong. I am renaming them to currentChannelId and currentShareId rather than leaving them and adding comments.

This is a pure rename. The condition in VoiceRecognizerListener keeps the same checks, only with the new names. Every reader and writer must move together: the click listeners, VoiceActivity, CastManager.savePushTarget, PushSuccessTask and MessageInfoCallback. I am also renaming receiveBuffer to shareThumbnail in ThumbnailAction and initShareData. The comment in VoiceRecognizerListener still says SSID and password, and probably needs rewording too. A test should confirm that the true/false choice for searchVoice is unchanged for empty and non-empty ids and push URL.